In SettingActivity's checkingUpdateTime, the local holding the staff-profile request URL is called strVersionUrl. The request fetches the schedule refresh setting, not a version, so the name misleads readers. Rename it to fit what it holds, with no change in behaviour.

checkingUpdateTime builds a GET URL against Common/GetStaffProfileDetail. It passes strCompanyId as both EnterpriseId and CompanyId, plus strStaffId and Keyname=mobileScheduleRefresh, and hands that URL to a JsonObjectRequest. The local is named strVersionUrl, which was probably carried over from a version-check call. Someone reading this method would expect an app-version lookup, which is wrong. The fix is a plain rename to strUrl. A more specific name like strRefreshUrl would also work, but strUrl is neutral and the surrounding comment already explains the Keyname.

The variable is final and used only in this method, and only in the JsonObjectRequest constructor, so the rename touches two places. The URL string itself, its query parameters and the request flow stay identical. No other file refers to a local, so nothing else needs changing. A test could only confirm that the request still targets the same URL with mobileScheduleRefresh as the Keyname. Since this is a rename, compiling and a quick check that the refresh time still loads is enough.